The share-to-chat screen (route /v2_dialog/shareToChat/a) does not come up properly when launched directly, as a Robolectric test does: it cannot get its injected view model. It should start normally so sharing a dialog to picked people with a message works and can be tested end to end.

ShareDialogToChatActivity is annotated @AndroidEntryPoint but extends BaseRootActivity directly, and gets ShareDialogToChatViewModel through viewModels(). Probably the build does not rewrite the superclass, so nothing attaches the Hilt component or swaps in the Hilt view-model factory. The default factory then cannot construct the injected view model. The test hosts elsewhere work around this by implementing GeneratedComponentManager with ActivityComponentHolder and overriding defaultViewModelProviderFactory with DefaultViewModelFactories. Copying that wiring into a production screen would duplicate it, so instead I make the activity extend Hilt_ShareDialogToChatActivity and drop the now-unused BaseRootActivity import. I still need to check that this generated base exists for this activity and itself extends BaseRootActivity, so onSetupCreate and the rest of the base behaviour stay intact.

The test should launch the activity with ENTER_DATA holding a ShareDialogCommonSkipData. It then waits for the server-supplied people to appear. Pressing Share with nobody picked must send nothing. After picking two people and typing a message, it checks the stored share's dialogHash, userHash, userList order and message, and that the screen finishes.